The DFU screen listens for the "device found" broadcast and reads the device extra using hand-typed action and extra strings that repeat what the sending side uses. If either side is renamed or has a typo, the screen quietly stops reacting and firmware updates never start. I want the screen to refer to the sender's definitions, so the two sides cannot drift apart.

Right now DfuActivity builds its IntentFilter from the literal "com.jaltatec.blesports.BROADCAST_DFU_FOUND". Its receiver pulls the BluetoothDevice with the literal "com.jaltatec.blesports.EXTRA_DFU_DEVICE". The version action, by contrast, already comes from GetDfuVersion.BROADCAST_DFU_VERSION. The service that sends the found broadcast probably defines these same strings, so any mismatch only shows up at runtime. A wrong action means the receiver never fires. A wrong extra key means device is null, and the receiver returns early without a word.

I'll reference the constants on BleSportsService directly, as this file already does for GetDfuVersion. I need to confirm BleSportsService has BROADCAST_DFU_FOUND and EXTRA_DFU_DEVICE with exactly these values, and that it uses them when it sends, so nothing changes at runtime. TransparentActivity has the same kind of literal for its parameter extra, and it should use BlePedoOperation.EXTRA_PARAMETER_VO. A test should send a broadcast built from the service constants and check that DfuActivity receives the device and goes on past the null checks.